The background view and the image-loading code around it use unclear single-letter names, like the interface `bq`, the type `au` and methods `a` and `b`, instead of the image library's readable Picasso API. You can't tell which callback handles a failed load, a finished load or a load being prepared, and the call chains are hard to read. Every callback should keep its current behaviour, but be easy to follow and change.

Right now `BackgroundBitmapView` extends `RelativeLayout` and implements `bq` with three callbacks. The first is `a(Drawable)`, and its comment says the current background is left as it is. The second is `a(Bitmap, au)`, which wraps the bitmap in a `BitmapDrawable` using `getResources()` and calls `setBackground`. The third is `b(Drawable)`, which does nothing. The two `a` overloads differ only by their parameter lists, which makes this class easy to get wrong. I'll switch it to implement Picasso's `Target` and map the methods by their comments and signatures. The `Bitmap` one becomes `onBitmapLoaded` with `Picasso.LoadedFrom`. The first drawable-only `a` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. Both drawable callbacks are empty, so mixing up those two would not change behaviour, but the names should still match their meaning.

A new wrapper would only add another layer, so I'll rename in place. The callers have to move with this class. In the fragments and adapters, `ao.a(...).a(url).b().d().a(...).a(view)` chains become `Picasso.with(...).load(...).fit().centerCrop().placeholder/transform(...).into(...)`. `bs` becomes `Transformation`, the builder `k` becomes `RoundedTransformationBuilder`, and the ripple's `a()` becomes `startRippleAnimation()`. A test should check two things: a loaded bitmap becomes the view's background as a `BitmapDrawable`, and the failure and prepare callbacks leave the existing background untouched.